In MainTabScreen, the code that picks creation extras for the tab and content view models checks owners against an unclear type `androidx.lifecycle.j` and calls `d()`. It should use the public lifecycle API, so owners that provide default creation extras keep supplying them when their view models are built.

Right now both view-model lookups in MainTabScreen, for tabModel and contentModel, decide their extras the same way. If the ViewModelStoreOwner is an `androidx.lifecycle.j`, they take `owner.d()`. Otherwise they fall back to `x2.a_2.x`. That type and method name say nothing about what they mean. The nearby comment describes the rule, but the code only lines up with the real lifecycle API if `j` and `d()` stand for HasDefaultViewModelProviderFactory and its defaultViewModelCreationExtras. I want both branches to name HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras directly.

The fallback `x2.a_2.x` stays as it is. The `e1.b_2.z` call and the `impl.X` and `impl.p` bracketing stay too, since only the choice of extras changes. The stale comment mentioning `j` and `d()` should be reworded to match. Other files probably still refer to `androidx.lifecycle.j`, and those need checking. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory passes its defaultViewModelCreationExtras to both view models, and that any other owner gets the fallback.